Sorting info list entries by date misbehaves when some entries have no parsed date: the order is unpredictable and the sort can fail. Undated entries should land in one consistent place, before all dated ones. Writing an entry to a Parcel should also leave it unchanged.

Right now `DateComparater` returns 0 whenever either `dayRaw` is null. That makes an undated entry "equal" to every dated entry, which breaks transitivity. If A is before B and an undated entry C ties with both, the Comparator contract is violated. The list sort can then give an arbitrary order or throw "Comparison method violates its general contract". The fix is a total order. Null compares equal to null, null sorts before any non-null value, and two non-null values use `compareTo` as before. I could put undated entries last instead, but I want them first, and either choice is consistent as long as it is applied both ways.

Separately, `writeToParcel` calls `setDay(day)`. That mutates the object while it is being serialized, probably recomputing `dayRaw`. Serialization should not do that, so the call goes away. I still need to check that `dayRaw` gets set on the read side and at construction by some other path.

Tests should sort a mixed list and confirm the undated entries come first. They should check that `compare(a, b)` and `compare(b, a)` have opposite signs. They should also confirm that writing to a Parcel leaves the fields untouched.